The database entity for a subscription record is named BookDetail, but it models a user's subscriptions and is what the subscribes-by-cid lookups return. The name misleads anyone reading the activities that load reservations and subscription lists. The code should call the entity what it is, and every caller should compile against the new name with unchanged behaviour.

In InteractionWeiBo1, the reservations field and loadReservations() are typed as List<BookDetail>. loadReservations() opens an AppDatabase, calls getSubscribesByCid with MyApp.lastErrorCode turned into a string and the value 1, closes the database, and returns the list. The type name does not match the getter name, which speaks of subscribes. RadioProgram and MySubscribe have the same mismatch through their loadRecords() and loadSubscriptions() methods. I could add a comment or a subclass alias, but that keeps two names for one concept. A straight rename of the entity to Subscribe in com.galrazo.cn.database keeps everything consistent.

For this file the work is only the import, the field type, and the method's return and local types. The query arguments and the open/close order stay as they are. The AppDatabase getters, which are probably declared against the old type, need to return the new type, and any remaining callers need updating, or the build breaks. I will grep for stray references. No runtime behaviour changes, so a successful compile and an existing subscription list still loading are enough to confirm it.